Several UI and data tests make the user PRO by recording a purchase under a hard-coded SKU string, while others look up the app's own SKU. If the SKU ever changes, the hard-coded tests will quietly stop reaching PRO. All of them should use the app's own SKU, defined in one place.

Today AdsTest, DialogsTest, MenuFragmentTest, RefreshSchedulerTest, WeatherScreensTest and DataTestBase call BillingHelper.recordPurchase("twojapogoda_pro_rok") with a literal. WidgetJobsTest has its own private buyPro that reads PRO_SKU from GooglePaymentImplementation by reflection, and StandInPro.buyOnGooglePlay repeats that same reflection inline. These are two copies of the same setup step. The literal ones depend on the string matching the app, and if it drifts they would probably just time out in their await calls rather than fail clearly.

I'll pull the recording step out of buyOnGooglePlay into a public static on StandInPro. It records only and leaves the app's check to the caller, because AdsTest and others run CheckSubscriptionsTask or checkStore themselves. It will wrap ReflectiveOperationException in an AssertionError, so callers don't need to declare throws Exception. Then every test calls it, and buyPro goes away. A shared test constant would only recreate the duplication. The BillingHelper import in AdsTest may now be unused, so that still needs a look. The existing assertions, such as the banner and advert going GONE, should still pass unchanged.